Two tests in the deposit test class cover almost the same thing. Both log in as 30004 and pay a wholesale deposit from the wallet. One checks that the deposit list then shows the paid amount. The other goes through the 批发号 button, pays from the wallet, and checks that 批发号 now reports the user as entered. Running the full payment twice adds cost and duplicated steps without adding coverage.

I want a single scenario: pay the deposit from the wallet once, then confirm two things. The list shows the amount instead of 去缴纳, and pressing 批发号 gives the "您已成功进驻批发号" toast with nothing further launched.

Right now `depositPaidFromTheWalletShowsPaid` pays a wholesale deposit from the wallet. It checks that the second wallet record's `amount_last` is 7850.0 and that the first margin row reads "150元". `wholesaleDepositPaidEntersTheSupplier` covers the other outcome. It calls the private `wholesaleButton` helper, which starts `SupplierApplyFlow` with `ACTION_CLICK_SELF` and clicks `btn_supplier` on `SupplierEnterActivity`. It then opens `WholeSalePayActivity`, goes through `PayActivity` and its password popup, waits for the pay screen to finish, presses the button again, and checks the toast. Both tests pay the same deposit from the same wallet. They differ only in what they observe afterwards.

The plan is to keep the first test's payment and add the 批发号 observation at its end. After the "150元" assertion I'll run the `SupplierApplyFlow` start and the `btn_supplier` click inline, then assert the toast text and that `Chan.next()` is null. The helper had only two callers, and after the merge it has one, so it is simpler to inline its body. I prefer this to keeping the second test and adding the margin check there. The second test drives payment through `WholeSalePayActivity` and the popup, which needs more plumbing, while the first already reaches the paid state on its own path. I'll update the doc comment to name both observations.

The main thing to verify is that no intents are left queued in `Chan` once the first test's payment is done. Otherwise `Chan.awaitNext()` could pick up the wrong intent instead of the `SupplierEnterActivity` one. The final `assertNull(Chan.next())` pins down that entering 批发号 launches nothing more, such as another payment screen. Some imports, including `WholeSalePayActivity`, `PopupWindow`, `EditText`, `RuntimeEnvironment` and `shadowOf`, may become unused after the second test goes. Each needs a check against the rest of the class before I remove it.